The dialog data classes in app.dialog depend on the small helper libraries HashCodes, StringBuilders and BuilderTails just to build their hashCode and toString results. We want these classes to stand on their own with only kotlin.jvm.internal.Intrinsics as a dependency, while producing the same hash values and string output as before.

DialogData.hashCode folds titleSmall and titleLarge through HashCodes.combine and then adds message.hashCode(). Its toString starts the builder with StringBuilders.of and ends it with BuilderTails.finish. These helpers do simple arithmetic and string appends, so I can write that work out directly: the standard 31-multiplier fold, a plain new StringBuilder, appends of message and ')', and toString(). My reading is that combine(x, acc, 31) gives (acc + x.hashCode()) * 31 and that finish appends the value and the char and then returns the string. Both are worth checking against the helpers' sources before I remove the imports, because the fold order has to stay titleSmall, titleLarge, message, matching the comment that says hashCode and equals use the same three fields.

DialogFinalizeData and DialogVehicleData get the same treatment. Once those are done, the three imports can go. A test should fix exact hashCode values and toString strings for known field values, so that any change in fold order or formatting fails.